The player event collector no longer compiles against the current player and event APIs. It still reaches into the track state flows through an internal field, asks the player for a playable that no longer exists under that name, and reads an old field on the keep-screen-on event. Switching between the remote and local player, and toggling keep-screen-on, need to build and behave as before.

When the collector sees a request to switch players, it picks ExoPlayerActivity or MpvPlayerActivity depending on isRemotePlayer. It then resolves a TrackSelection2 from the player's audio track and selected track state. It builds PlaybackData from a start position and audio, subtitle and secondary subtitle indices, and falls back to player.getPlaybackData() when that comes back null. It starts the new activity and finishes the current one. For SetKeepScreenOn it adds or clears window flag 128. Three of these accesses are tied to an older API. It goes through a field named C on audioTrackState and selectedTrackState, and what that field is remains unclear. It calls getPlayable().buildPlaybackData. It reads keepScreenOn on the event.

The player types have probably been reshaped, so I'll follow them rather than add compatibility shims. The state flows now expose getValue() directly. The playable is reached through getPlayableMedia(), which converts with toPlaybackData using the same four arguments. The event field is now named keep. I'm keeping the null fallback and the casts to List, since the new conversion may still return null. Other callers of these APIs probably need the same renames, and that still needs a look.

A test should check two things. First, the resolved track selection and the start position reach the new activity's intent, and the fallback to getPlaybackData is used when conversion returns null. Second, the screen flag follows the keep value.